Several local variables in this activity have misleading names. In calTopImg, the value computed from the screen width is called screenHeight. Elsewhere, bitmaps are named bitmap1 and bitmap2. Readers misread what the values mean. Rename them to describe their contents, without changing any behaviour.

In calTopImg I take the screen width from AppConfig.getScreenWidth() and subtract twice the space_12 dimension, which gives the top image's usable width. That result is stored in a variable called screenHeight. It is then multiplied by 0.39896373056994816 to get the height set on top_img's layout params, so a reader could think the ratio is applied to a height. I rename it imgWidth. In the method that merges images, bitmap1 holds the result of getAssetsBitmap() and bitmap2 holds the result of mergeBitmap(). I rename them assetsBitmap and mergedBitmap so the save call plainly writes the merged image to "earm.jpg".

I keep this to renames only. Arithmetic, the ratio constant, the null check and the file name stay exactly as they are. The neighbouring activities have the same kind of misnaming and get similar renames: width that is really a height, intent for an IntentFilter, and pos for a seconds value. No test is needed beyond confirming the layout height and the saved output are unchanged.